The app-open ad loader takes a project-local `ads.AdRequestBuilder`, and its `build()` returns a bare `Object`, so callers cannot pass the SDK's own request builder. The loader should accept the standard Google Mobile Ads `AdRequest.Builder`, typed end to end, to fit ordinary SDK usage.

`AppOpenAdLoader` now keeps an `ads.AdRequestBuilder` field and constructor parameter. The test subclasses that builder and overrides `build()` returning `Object`. One subclass records "built" and delegates to super; another throws `IllegalStateException("not ready")`. So the request is untyped, and any user of the loader has to go through this wrapper instead of the SDK's own builder. I'll switch the field and constructor parameter to `com.google.android.gms.ads.AdRequest.Builder`. I'd rather use the real type than make the wrapper generic, because a second abstraction over the SDK builder adds nothing. Wherever `run()` consumes the result of `build()` probably needs a look, since it now gets an `AdRequest` instead of an `Object`. The same goes for other call sites that construct `AdRequestBuilder`.

In the test, both anonymous subclasses become `AdRequest.Builder` with `build()` returning `AdRequest`. The test should still pin two things. A normal run records "[built, loaded]", so the build happens before the load callback. The throwing builder's "not ready" failure must be handled the same way it is today. That depends on `AdRequest.Builder` not being final, so anonymous subclassing stays possible under Robolectric.